StringFieldSerializer, like its neighbours in com.bosch.myspin.keyboardlib, is built on in-house serializer abstractions, so it cannot be registered with a Jackson ObjectMapper. It should work as an ordinary Jackson serializer and still pass its field name to the serialization environment first.

Today StringFieldSerializer extends TypedSerializer<Object>. Its serialize method takes an OutputGenerator and a SerializationEnvironment, and it first calls handleFieldName(fieldName) on that environment. Because of that signature, Jackson cannot dispatch to it. The other serializers, deserializers and resolvers in the package are moving to Jackson's own types, so it makes sense to move this one too rather than keep an adapter layer around. I change the base to StdSerializer<Object> and the serialize parameters to JsonGenerator and SerializerProvider. The @Override then binds to Jackson's abstract method, and the compiler checks the match.

I still need to look at the constructor to confirm its super call matches one of StdSerializer's constructors. I also need to check whether SerializerProvider actually offers handleFieldName, or whether that call must change, as reportInputMismatch replaced handleUnresolvedObjectId in UnresolvedObjectDeserializer. A test should register the serializer in a module, serialize a value through an ObjectMapper, and pin down that the field name reaches the provider before anything is written.